Broadcast messages in the list auto-close after ten seconds using a progress timer. When a user closes a broadcast by hand, or the row scrolls away and gets reused, that timer keeps running. It then fires the close callback anyway, possibly for a broadcast that is already gone or for the wrong row. The timer should stop whenever the user closes the broadcast or the view stops showing that item.

Right now each bind creates a ValueAnimator running from 0 to progressValue + 15 over 10000 ms, starts it, and keeps no reference to it. Its onAnimationEnd always calls onCloseBroadcastClickListener(item). The close button goes through BroadcastClickListener straight to onCloseBroadcastClickListener. So a manual close leaves the timer alive, and the second close arrives later for the same item. A view that is rebound starts a second animator while the first is still live, and both try to close their items. The old one may also keep pushing progress into a view that now shows something else.

I need to reach the running animator from the close handler, from a rebind and from unbind, so I'll keep it in binding.root.tag rather than adding state to the adapter. Cancelling an Animator still calls onAnimationEnd after onAnimationCancel, so checking the tag isn't enough. The listener needs its own cancelled flag, set in onAnimationCancel, and onAnimationEnd returns early when it is set. I'll cancel in three places: before creating a new animator on bind, in the close click before forwarding to the callback, and in an onUnbind hook. That hook's shape in this adapter DSL still needs a look. Tests should check that a manual close triggers the callback exactly once after ten seconds. They should also check that rebinding or unbinding never fires a close for the previous item.